AgreementActivity's view binding looks up its top bar, privacy text and agreement text by hard-coded integer ids. Any time the resource table is regenerated, those numbers can drift, and binding then fails or picks up the wrong view. The lookups should follow the app's actual resource ids.

Right now AgreementActivity_ViewBinding passes raw integers such as 2131296957 to Utils.findRequiredViewAsType for topBar, privacyView and agreementView. Those values only match for as long as the generated resource table keeps the same numbering. Once it shifts, a required lookup throws at bind time, or it resolves to some other view and the cast fails. The same pattern shows up in the sibling binding classes. For example, VerifyPhoneActivity imports org.litepal.R, which is the wrong R class, and ChangePwdActivity carries a comment saying the number has to be kept in sync by hand.

I'm switching to symbolic R.id.topBar, R.id.privacyView and R.id.agreementView and importing com.fentavel.kindergarten.R. Fixing the numbers again is not an option, because that would just let them drift later. I still need to confirm that the agreement layout actually declares ids with those exact names, since a compile error here would be the first sign of a mismatch. A test should bind the activity and check that all three fields are non-null and have the expected types.